When a pawn promotes, choosing the piece closes the promotion dialog in one state update and moves the piece in a second one. Anything watching the game state can briefly see the dialog gone while the pawn still stands unpromoted and the clock has not switched sides. If the game has ended in the meantime, the choice is silently thrown away and the dialog simply disappears. Choosing a promotion piece should close the dialog in the same step that puts the promoted piece on the board. The doc comments in the view model also need tightening.

Today `choosePromotion` reads `pendingPromotion`, clears it with one `set`, and then calls `play` with the chosen piece. `play` checks that the game is `ONGOING` and that the move is legal. It then makes its own `set` with the new board, `lastMove`, status, cleared selection and the clock switched to `board.sideToMove`. That makes two separate updates to the `StateFlow`. Between them the state has no pending promotion but still holds the old board. If `play` rejects the move, for example because the clock ran out while the dialog was open, the first update has already removed the dialog and nothing else happens.

The cleanest fix is to make clearing `pendingPromotion` part of the single `copy` inside `play`, next to the selection fields it already resets. `choosePromotion` then only has to look up the pending move and hand `play` a copy with the promotion set. I prefer this to wrapping both steps in one combined `set` inside `choosePromotion`. `play` does work after its update, such as sending over the link and starting the AI reply, that should not sit inside the state lambda. This way every played move, mine or the opponent's, also leaves no stale promotion behind.

Edge cases come next. If `play` refuses the move, `pendingPromotion` now stays set, so the dialog stays up and `cancelPromotion` still clears it along with the selection. Whether a game ending by timeout or resignation should also close the dialog on its own still needs a look in the code that sets those statuses. If `choosePromotion` runs with nothing pending it does nothing, as before. It becomes an expression-bodied function that returns a nullable `Unit`. That should not matter to callers that ignore the result, but the UI call sites deserve a quick check. The network message sent for my own move still carries `promotion?.name`, so the opponent receives the chosen piece as before.

Nothing outside this file should need to change for the behaviour. While I am here I am rewording the comments. The `init` block gets a one-line note on when the clock runs. The KDoc on the private `play`, `onConnection` and `handle` functions becomes plain line comments. The comment on `act` is dropped as self-evident. The hello-handling note gets shorter. None of this changes logic.

A test should drive a pawn to the last rank and observe `pendingPromotion` being set. It should then choose a piece and assert that the next observed state has no pending promotion, the promoted piece on the target square, `lastMove` set, and the clock running for the other side, all together. A second case should let the game end before choosing, then check that the board is unchanged and that cancelling clears the dialog. In network play, the joiner's state should show the promoted piece arriving.